The main window's toolbar has no button for messages. Right now getMessageButton always returns null, and every caller has to guard against that. Users should see a message button on the toolbar, labelled through the translator like the other buttons, and getMessageButton should return that real button. Code that wants to wire up or update message access can then rely on it.

Right now MainUIToolBar builds its buttons as fields: the mail button for bug reports, the topo button, the split toggle and the back button. It adds them to toolPane in a fixed order after the online-user button. getMessageButton is a stub that returns null, and its comment warns callers to handle the null because no message button exists. The need is simply that the button is missing. The fix is to create it the same way as its siblings: a ToolbarButton field using IconStore.MESSAGE_ICON and the translated "MainUIToolBar.Message" string, added to toolPane right after btnMail, with getMessageButton returning it. An eager field keeps it consistent with the other buttons, so it is never null. Creating it lazily or conditionally would bring back the null case.

Other things still need checking. IconStore.MESSAGE_ICON and the translation key have to exist in every bundle. Callers that currently null-check the result, or attach listeners elsewhere, should probably be reviewed so they wire up the button's action. The stale comment goes away. A test should confirm that getMessageButton returns a non-null button that sits in toolPane between the mail and topo buttons.